The real-name dialog ignores the caller's choice to allow dismissal by tapping outside it: even when the caller asks for that, outside taps do nothing. Callers that opt in should get a dialog that actually closes on an outside tap.

The constructor calls setCanceledOnTouchOutside(touchOutside) and then setCancelable(false). On Android, an outside touch only cancels a dialog that is both cancelable and canceled-on-touch-outside. Because the later setCancelable(false) clears the cancelable state, the touchOutside flag has no effect. The existing comment claims outside touches work while back stays blocked, but the platform does not offer that combination through these two calls.

I'll reverse the order: setCancelable(false) first, then setCanceledOnTouchOutside(touchOutside). When the flag is true, the platform makes the dialog cancelable again, so back also dismisses it. I'll state that in the comment rather than hide it. The other option, keeping back blocked by overriding onBackPressed or a key listener, adds code the callers may not need. When the flag is false, nothing becomes cancelable, so that path still blocks both outside taps and back. Callers that pass true probably need a check that their cancel or dismiss handling also copes with back.

A test should pin down both cases. With the flag true, an outside tap and back should each dismiss the dialog. With the flag false, neither should.